The segmentation view model that detects a single face and cuts the portrait out of a photo is written against types whose names say nothing, such as h_2, N8.k_2, V7.e_2 and va.w.r, and its fields are cast through them. Nobody can tell from the source which detector, lazy holder or coroutine launcher is involved, so fixing or extending it is guesswork. I want it expressed in terms of the face-detection library, the Kotlin runtime and kotlinx coroutines, with readable calls. Detection, cancellation handling, callbacks and cleanup must behave exactly as they do now.

Today SegmentationViewModel builds detector options from a holder whose model path goes in through an Optional field. It then sets up three lazy steps through DetectorInitializer and forces the second during construction to get the detector options. segment() wraps the bitmap in an image type, builds processing options, rejects a region of interest and runs detection. If the request is not cancelled and exactly one detection exists, it rounds the box out and scales the normalized keypoints to pixels. It then segments and hands the result to the fragment on its lifecycle scope. Results are posted through a launcher called with a trailing mask of 3. The behavior looks sound. The problem is that every type and call is unclear, so nobody can check the logic against the library's documented contract.

The detection steps match MediaPipe's face detector closely: base options with blaze_face_short_range.tflite, image-mode detector options, an MPImage from a bitmap, ImageProcessingOptions with regionOfInterest, FaceDetectorResult.detections(), Detection.boundingBox() and keypoints(), and NormalizedKeypoint x() and y(). So I will type the fields as BaseOptions.Builder, FaceDetector.FaceDetectorOptions and kotlin.Lazy. I will also use the Kotlin Intrinsics checks and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is what the default arguments mean. I could wrap the unclear types in thin adapters instead. That would keep two vocabularies in the file and hide the same confusion behind more names, so I will call the libraries directly.

The order in the constructor matters and must not move. setModelAssetPath has to run before the second initializer is forced, because that step reads detectorLazy$delegate, which builds the base options. The third lazy, the FaceDetector itself, stays unforced here. Message 1 on the handler thread creates it, and that message is still sent only after the handler exists. LazyKt.lazy is synchronized by default, so the main thread calling onCleared and the handler thread calling segment will not build two detectors.

Some things fall away. The cache field, the unused defaultStreams list, the unused defaultDispatcher and the libraryState read in onCleared have no effect on behavior. Before I drop SegmentationCache I still need to check that nothing outside reads the field. The segmenter init coroutine launches on a scope built from Dispatchers.getIO(). The old context is unclear, but initialization loads a model, so IO is probably right and matches the data store scope. InitSegmenterCoroutine now takes only the target and the context, and the segmenter call becomes segment(origin). Both are other classes, so I need to confirm their constructor and method names agree. DetectorInitializer and MessageDispatcher must return and cast the new types: BaseOptions, a FaceDetectorOptions.Builder and a FaceDetector.

Several edge cases must keep their current outcomes. A request cancelled before detection finishes, or an image with zero or two or more faces, posts NoFaceFound. A cancel after segmentation suppresses delivery but not SegmentationFinished. Exceptions from segmentation or delivery post SegmentationFailure, while detection exceptions still propagate to the caller. detection.keypoints().get() throws if no keypoints are present, as the old get() did. The fragment's launch uses LifecycleOwnerKt.getLifecycleScope(fragment). The old code took the scope from fragment.y(), which is probably the view lifecycle owner, so I need to confirm which owner was meant.

A test should feed a bitmap with one face and check three things. Keypoints must scale as in the comment, where (0.5, 0.25) on a 400x200 bitmap becomes (200, 50). The rect must be the rounded-out box, so left 10.2 and right 20.7 become 10 and 21. The listener must get the segmented bitmap. Images with no face and with two faces should each produce NoFaceFound followed by SegmentationFinished. A cancelled request should never reach the listener. onCleared should close the detector and release the model handle only when one is set.